In the self-study list, an entry with no activity data shows whatever a previously bound row left behind when its view is reused while scrolling. That shows the wrong name, time, assigner and status. Such entries should appear empty instead of showing stale content.

Right now `onBindView` in `SelfStudyAdapter` only touches the `SelfStudyHolder` when `learn.getActivity()` is non-null. When the activity is null it returns without writing anything, and the comment says those rows are simply not rebound. Because the adapter recycles holders, a row bound earlier to a real item keeps that item's name, time, "from" label, status layer, status icon and status text. A null entry then looks like a duplicate of some other item.

I could skip null entries when building the list, but filtering belongs upstream and could shift positions. The smaller fix is to reset each field the non-null branch sets. That means clearing `nameTextView`, `timeTextView` and `statusTextView`, hiding `fromTextView` and `courseStatusLayer`, and calling `setImageResource(0)` on `statusImageView`. I need to make sure the non-null path makes `fromTextView` and `courseStatusLayer` visible again whenever it needs them, or hidden views will stick. A test should bind a populated item and then a null-activity item to the same holder, and check that every field comes out blank or gone.